In the zones list, a zone with no occupancy data, or no occupancy level, keeps whatever pin image its recycled row showed before, so it can display a stale or wrong level. It should show the no-data pin instead, matching how the map's pins look.

Right now `onBindViewHolder` in `ZonesAdapter` reads `zone.occupancy?.occupancyLevel` and sets the `imageMapPin` image only when that level is non-null. The comment even says so: a null occupancy or level leaves the pin untouched. Because RecyclerView reuses holders, a zone without data inherits the icon of whichever zone last used that holder, which looks like real occupancy. The fix is to always set the image on bind. When the level is null, I fall back to `OccupancyLevel.NO_DATA.iconResourceId`, which I understand is what the map's pins use for missing data. I will update the comment to say this.

An elvis branch after the existing `let` is the smallest change. One caution: since `setImageResource` returns Unit, the `let` result is non-null and the fallback only runs when the level is null, which is what I want. Both cases to cover are a null `occupancy` and an occupancy with a null level. A test should bind a zone with a real level, then rebind the same holder with a no-data zone and check that the pin shows the no-data icon.